In initPathConfig, each branch stores the download directory in a local `path` variable and then copies it into DOWNLOAD_FILE_PATH. The extra variable adds noise and nothing else. The method should assign the field directly while resolving the same paths, so it reads more clearly.

Today initPathConfig declares a local String `path`. It checks SDCardUtils.isSDCardAvailable(). If the card is available, it builds the external storage absolute path plus "/com.duoyou.tetris/Download/". If not, it uses the app's dataDir plus "/Download/". Each branch writes the value into `path` and then copies it into DOWNLOAD_FILE_PATH. `path` is never read anywhere else, so it serves no purpose. I'll assign the expression straight to DOWNLOAD_FILE_PATH in each branch and drop the local.

Behavior should not change. The same condition picks the branch, the strings are built the same way, and both still end in "/" as the doc comment promises. This is only tidying, so nothing else in the file or its callers needs to change. A simple test could fix the expected value of DOWNLOAD_FILE_PATH for the SD-card-available and unavailable cases, including the trailing slash.